Several radius, authentication, proxy and MDM classes, this one included, still import CryptoUtil from com.huawei.campus.core.common.crypto. We want every one of them to use the CryptoUtil under com.huawei.campus.accesscommon.cbb.util.crypt, so the whole codebase relies on one crypto utility instead of two.

Right now this class imports CryptoUtil from com.huawei.campus.core.common.crypto. It sits beside the TLS engine classes and already uses RadiusCertInfoEntity and RadiusCertResServiceImpl from accesscommon. It also imports CipherUtil straight from the bsp encrypt cbb package. The goal is to move all callers to the accesscommon.cbb.util.crypt copy of CryptoUtil. Switching the import is the least invasive route, because call sites keep the simple name CryptoUtil and I avoid a wrapper or a fully qualified name in each file.

This only compiles if the accesscommon CryptoUtil offers the same static methods, with matching signatures and the same declared CipherException. That still needs a look for each method this class calls. The module also needs a dependency that puts accesscommon.cbb on its classpath; its accesscommon imports suggest it probably does, but I should confirm. Ciphertext already stored must still decrypt, so a test should run encrypt and decrypt through the new class against values written before the switch. I need to update every other importer of the core.common.crypto package at the same time.